The favorites screen is hard to read and maintain. Its network calls pick threads through unclear references like `q.a.f0.a.b` and `q.a.x.a.a.a()`. Its list adapter is driven through one-letter methods such as `h()`, `p(...)` and a bare field `a`. The share title is built through unexplained `b.g.a.a.a` helpers. Other screens are moving to the readable RxJava and adapter-library names, and this screen should follow so the code reads the same everywhere. Nothing the user sees should change: paging, refresh, friend requests and share titles must behave exactly as they do now.

Three requests in this fragment do network work: the favorite-list fetch in the static helper, `applyFriends`, and the first-page `loadList`. Each chains `.subscribeOn(q.a.f0.a.b).observeOn(q.a.x.a.a.a())`. From where they sit, these are almost certainly the IO scheduler and the Android main-thread scheduler. So I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, import both, and leave the observers (`FavoriteListCallback`, the anonymous `BaseObserver`s) alone. The sibling screens `AttentionFragment`, `TurnTableDetailActivity` and `HistoryListCallback` get the same scheduler rewrite, so the mapping stays consistent across the codebase.

The adapter side is where most of the unreadability lives. Every touch of the load-more module goes through `adapter.h()`, and the module is typed as `b.a.a.a.a.a.a`. I'll call `adapter.getLoadMoreModule()` instead and type the local as `BaseLoadMoreModule`. In the same block I'll make three more swaps:
- replacing the list on later first-page loads uses `setList` instead of `p`;
- wiring `FavoriteRefreshListener` uses `setOnLoadMoreListener` instead of writing field `a`;
- the following `i(true)` becomes `setEnableLoadMore(true)`.

The call `b.g.a.a.a.b0(adapter.h())` becomes `AppUtils.registerInterceptor(...)`, matching what `AttentionFragment` already calls at the same point. I'm deliberately not renaming the `f` and `g` fields, or the later `i(...)`, `g()` and `f()` calls. Their meaning is less obvious from the call sites, and a wrong guess would change paging behaviour. They stay as they are, reached through `getLoadMoreModule()`.

The share path builds the same title twice, once for `ShareBean` and once for `ShareFriendBean`. It uses `b.g.a.a.a.o(bean, b.g.a.a.a.O("来自"), "的欣属动态")`. I read this as starting a builder with "来自", appending the sharer's nickname, then the suffix. I'll route both through `AppUtils.newStringBuilder` and `AppUtils.appendNickName`. If those helpers don't yet exist in `AppUtils`, they need adding. Whether or not they exist, I need to check they produce exactly the same string as the old helpers, because this title goes out to other users.

Edge cases stay where they are; I just need to keep them intact.
- `refresh()` only touches the load-more module when `adapter` is non-null, because the adapter exists only after the first successful load.
- On the first load the adapter is created and attached. On later loads the list is replaced.
- If the returned data is shorter than `pageSize`, the `g()` branch runs. Otherwise the `i(true)` and `f()` branch runs.
- `showToast` and the success path both stop the spinner.

None of these conditions change. Only the way the module is reached does.

Other files must change in step. The sibling screens need the same scheduler imports and the same adapter names, and `TurnTableDetailActivity` still calls `awardAdapter.p(...)` in one branch. Any remaining call sites of the `q.a…` schedulers or `h()` elsewhere probably want the same treatment, but that still needs a look.

A test should pin down the visible behaviour, not the names:
- a first page with fewer than `pageSize` items ends load-more, and a full page leaves it enabled;
- `refresh()` before any load doesn't crash, and after a load it clears `cutTime` and reloads the first page;
- the type-"1" share title is exactly "来自" plus the nickname plus "的欣属动态";
- the friend-apply request still goes to `currentMemberId`.